CompatHelper is written against helper types with unclear names instead of the standard OkHttp, okio, AndroidX and Material APIs. Because of this, the splash screen cannot hand it straight to ViewCompat.setOnApplyWindowInsetsListener, and it cannot serve as a TabLayoutMediator tab configuration strategy. The class also carries several callbacks that have nothing to do with its real work, such as bitmap recycling, profile-installer logging, cache keys and a list supplier. It should work directly with the real library types and keep only the insets and tab roles. The behaviour of its static helpers must stay the same.

Today CompatHelper implements seven interfaces whose names tell me nothing: B0.e_2, p_2, x_2, V4.j_2, g.b_2, h6.m_2 and I2.d_2. Its methods are written against matching opaque types. stripBody takes a P_2, reads its field g and rebuilds it through an O_2 builder. alpnProtocolNames filters out H_2.HTTP_1_0 and collects each protocol's field a. concatLengthPrefixed writes into an O8.i_2 through Y, f0 and r. The emoji delete path collects v_2 spans. onApplyWindowInsets takes and returns F0_2 and reads J.e_2 fields a to d. The tab callback is m(V4.f_2, int). On top of that there is a bitmap recycler b, ProfileInstaller logging in c and d, empty f and j, two cache-key factories, and y, which returns a fresh list.

The need comes from the callers. The splash activity is moving to ViewCompat.setOnApplyWindowInsetsListener(mainView, new CompatHelper(7)). That only compiles if CompatHelper is an androidx OnApplyWindowInsetsListener taking and returning WindowInsetsCompat. The tab-title callback likewise has to be TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. The local reads of PublicSuffixDatabase.e and B8.c_2.a assign to variables that are never used, so they only tie the class to more of the unclear types.

I could wrap the library types in adapters and keep the current shapes. That would keep two parallel vocabularies alive for no gain, so I map each use onto its real counterpart:
- Response with body(), newBuilder(), body(null) and build().
- Protocol, with names taken from toString(), which should give the ALPN id, though that needs a check.
- okio.Buffer with writeByte, writeUtf8 and readByteArray.
- EmojiSpan.
- Insets with left, top, right and bottom.
- TabLayout.Tab.setText.

The unrelated callbacks I drop rather than port. Before deleting them I still need to search the project for anything that registers CompatHelper as a bitmap releaser, profile-installer callback, cache-key factory or list supplier. Any such caller would need its own implementation.

Edge cases to preserve:
- stripBody still returns null for a null response, returns the same object when the body is already null, and otherwise returns a copy with the body removed.
- alpnProtocolNames keeps input order and still drops only HTTP_1_0. Sizing the ArrayList from list.size() only changes initial capacity.
- concatLengthPrefixed now reads the whole buffer, where it used to read r(b). That should be equivalent, since nothing else is ever written to the buffer.
- The single length byte still assumes each name fits in one byte, as before.
- getInsets(7) keeps the same mask.
- Kind 7 falls to the default branch, which does exactly what branch 6 does: set the padding, log it, publish topInset and bottomInset to AdFlags, and return the insets unchanged. Replacing the w0.a_2.l call with plain appends keeps the same log text of left, top, right and bottom separated by spaces.

Other files move with this. The splash activity switches to ViewCompat, its network calls use enqueue, and the splash reveal's SplashHolder now lives in the views package, where the new DispatchTask and the badge listener reference it. I also need to make sure the okhttp3, okio, androidx.core, emoji2 and Material dependencies are declared directly, since the class now imports them by name.

Tests should pin down the following:
- stripBody in all three cases.
- alpnProtocolNames dropping HTTP_1_0 while preserving order.
- The exact bytes from concatLengthPrefixed for a small protocol list.
- onApplyWindowInsets setting the view's padding, updating AdFlags.topInset and AdFlags.bottomInset, and returning the same WindowInsetsCompat instance.
- onConfigureTab setting the title from AdFlags.tabTitles at the given position.
- The emoji delete path still widening the range to cover every overlapping EmojiSpan and returning false when none overlaps.